The popup activities in this app still cast every findViewById result, for example (TextView) and (Button). These casts are redundant and cloud the view setup code. Strip them out across the popups, PopupNotice included, so the code reads cleanly and behaves exactly as before.

In PopupNotice.initView, textPopupTitle and textPopupMessage are cast to TextView and btnNoticeConfirm to Button. The sibling popups, PopupAddCount, PopupAddNum, PopupAlarm and PopupAddTime, use the same pattern. findViewById is generic over View in the Android SDK levels this project probably builds against, so the target type can be inferred from the field's declared type. That makes the casts noise, and lint likely flags them as redundant. I will just drop the casts. Wrapping the calls in a helper would be overkill. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast.

The fields already have the right declared types, so no declarations need to change. I still need to check that the compile SDK provides the generic findViewById. Once the casts are gone, the Button and TextView imports might go unused, but they are probably still needed for the field declarations. This cleanup has no behaviour to pin down with tests. A successful build, and the popup still showing its title, message and confirm button with the fonts applied, is enough.